Two test classes each have their own code for getting the route tab's view out of the customer screen. HomeJobsTest has a private helper for it. CustomerJobsTest's job8 test repeats the same fragment lookup inline. Any change to how the customer screen hosts its tabs then has to be made twice. The lookup should live in one place, and both test classes should share it.

In HomeJobsTest a private static routeTab() calls CustomerJobsTest.host on a new AccountFragment. It then searches the child fragment manager's fragments for the RouteFragment and returns that fragment's view. The test that changes the route after first sync uses it, and so does the later check that the route tab shows the punch-in's route. CustomerJobsTest's job8_routeTabChangeShowsEachLevel builds the same lookup inline. The logic is copied in two places, and HomeJobsTest already reaches into CustomerJobsTest for host and idle.

Since HomeJobsTest already depends on CustomerJobsTest, the helper belongs there. CustomerJobsTest owns host() and the customer-screen tests. I'll move it over as a package-private static routeTab(). job8 will call it instead of its inline stream, and HomeJobsTest will call CustomerJobsTest.routeTab() at both of its call sites. Putting it the other way round, with CustomerJobsTest calling into HomeJobsTest, would tangle the dependency direction.

Behaviour stays the same. Each call still hosts a fresh AccountFragment, so the punch-in assertion still reads a newly built tab rather than a stale one. findFirst().get() still fails loudly if no RouteFragment is present. No new test is needed: job8 and the HomeJobsTest route checks passing unchanged is the proof.